The UI has no way to tell whether the VPN is actually running a profile. It should be able to observe a connection state: unknown until the status service is reachable, then connected or disconnected as the VPN service starts or stops its profile. The status service should stay bound only while something is watching, so that screens reflect the real tunnel state without holding the service forever.

ServiceBinderHolder already holds a connection, a binderState flow and a proxy whose getOnServerRunningChangedFlow emits intents carrying ProviderContract.EXTRA_RUNNING. What it lacks is a single observable answer to "is the VPN connected?". I plan to add connectionKind(context), which returns a channelFlow. When collection starts it binds TunnelService on the application context with BIND_AUTO_CREATE, reusing the existing connection, and in a finally block it unbinds, but only if the bind returned true. That ties the binding's lifetime to collection. A bind failure is logged and treated as not bound, not thrown.

I combine binderState with the running flow mapped to a boolean. A null binder means ConnectionKind.Unknown. Otherwise a running flag means Connected and anything else means Disconnected. distinctUntilChanged stops repeat emissions. One edge case needs checking: combine only emits after both sources have produced a value. Whether the running flow emits an initial value before the first broadcast still needs a look, because if it doesn't, even Unknown might not appear right away. ConnectionKind has to exist in app.connect with these three values. Tests should check that the flow emits Unknown before the binder arrives, then Connected or Disconnected as EXTRA_RUNNING flips, and that cancelling collection unbinds.